The reset-password screen refers to its layout, views and eye icons by bare numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or removed and the IDs shift, ButterKnife may bind the wrong views or fail to find them, and the show/hide toggle may load the wrong image. The screen should refer to every resource by its symbolic name, so that it keeps working when resources change and a reader can tell what each binding is.

Right now ResetPwdActivity hardcodes integers everywhere it touches a resource. The eight @BindView fields, the @OnClick array, the setContentView call and the four setImageResource calls in togglePwdVisible and toggleRepeatPwdVisible all use literal values such as 2131296488 or 2131493033. Oddly, the switch in onViewClicked already uses R.id.iv_hide, R.id.iv_hide_again, R.id.ll_back and R.id.tv_sure as case labels, with the matching numbers left in comments. So the class mixes named and numeric references, and the R class is clearly already in scope here. This file does not need a new import for it.

The underlying problem is that aapt assigns resource IDs at build time. Any change to the resource set can renumber them. A literal that means et_pwd today could mean some unrelated view tomorrow. ButterKnife would then either throw when binding a required view or silently wire the wrong widget. The eye icon could also end up showing an arbitrary mipmap. Nothing at compile time would catch it. Symbolic references are resolved by the build, so they stay correct.

I will swap each literal for its named constant. For the ones the switch already documents, the mapping is direct: 2131296603 is iv_hide, 2131296604 is iv_hide_again, 2131296698 is ll_back, and 2131297418 is tv_sure. The others still need checking against the generated R: et_pwd, et_pwd_again, re_button, tv_header_title, the activity_reset_pwd layout, and the pwd_close/pwd_open mipmaps. I need to confirm that each name really belongs to that resource type. A layout constant must not accidentally come from the mipmap table, and a view ID must exist in this layout. RegisterActivity uses the same numbers for et_pwd, et_pwd_again, iv_hide, iv_hide_again and tv_header_title, which gives a useful cross-check. The closed/open semantics also need confirming: the branch that masks the text shows pwd_close, and the branch that reveals it shows pwd_open. That reads sensibly.

I considered leaving the comments after the case labels alone. Once the numbers are gone, though, they only repeat the label. Making them match is harmless and can be tidied later. Annotation arguments and case labels both require compile-time constants. That is fine as long as this activity lives in the application module, where R.id fields are final. If it were ever moved into a library module, the switch would have to become an if-chain. I won't restructure for that now.

The behaviour should not change at all. The onClick routing, the transformation-method toggling, the cursor repositioning via setSelection, and the passwordVisible and passwordAgainVisible flags all stay as they are. Only the way resources are named changes. Any literal I cannot confidently map should stay as it is rather than be guessed.

For testing, I want to open the screen and check that every bound view is non-null, since ButterKnife.bind should succeed without exceptions. Tapping each eye icon should flip between masked and plain text and swap between pwd_close and pwd_open. ll_back should finish the activity, and tv_sure should reach submitNewPwd. A simple check that no 2131-prefixed literals remain in the class would guard against regressions.